The application's startup module list leaves out the Valey domain module, so its binder and its Mongo-backed metadata are never registered at startup. Domain functionality should be available when the app starts, including its Mongo connection, which is configured through a `ValeyMongo.port` setting.

Right now `Main.modules` registers ValeyReadMongo with its meta, plus ValeyStream, ValeyQuery and ValeyProcessor, each with its binder. ValeyDomain appears nowhere, so nothing installs its bindings or its Mongo meta. I want to add one more `AppModule` entry that wraps `ValeyDomainObject` with a `ValeyDomainBinder` and `ValeyMongoMeta`. That follows the pattern already used for the other modules, and I see no reason to wire it by hand anywhere else. I am placing it after the stream module and before query and processor, since those two probably depend on domain bindings. Whether startup order actually matters here still needs a check against how `Main.start` walks the list.

Because `ValeyMongoMeta` will now connect to Mongo at startup, `MainTest` has to point `ValeyMongo.port` at the in-memory server, just as it already does for ValeyReadMongo and ValeyStream. Otherwise the test would probably try the default port and fail. The test should show that startup succeeds with the new module in place and that the existing index assertions still hold.